The expansion restorer for the explorer tree names its content provider field "explorerTreeContentManager" and its constructor parameter "deferredTreeContentManager". Both names are misleading, because the type is ExplorerTreeContentProvider and nothing here is a deferred manager. Rename them so they match the type, making the class easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes a TreeViewer and an ExplorerTreeContentProvider. It passes the viewer to the superclass, keeps the provider in a final field, builds an ExplorerTreeContentProvider.Listener that runs one expansion pass per completed update, and registers that listener through addUpdateCompleteListener. dispose() removes the listener again if it is non-null. The field is called explorerTreeContentManager and the parameter deferredTreeContentManager. These names look left over from an earlier design and suggest a different type than the one actually declared. I want both to be explorerTreeContentProvider so the names say what the objects are.

This is a pure rename, so I keep the field and the parameter under the same name. I disambiguate with this. in the assignment, and the listener registration inside the constructor uses the parameter directly. I need to update every use: the field declaration, the constructor signature, the assignment, the addUpdateCompleteListener call and the removeUpdateCompleteListener call in dispose(). The field is private and the parameter name is not part of the public API, so callers should not be affected. A quick search of the project for any reflective or string-based reference to the old field name is still worth doing. No new test is needed beyond the existing ones. Any test should confirm that the listener is still added at construction and removed on dispose.